The helper that taps through the tutorial's dialogs sits on the Account test helper object, yet it is about tutorial flow rather than account handling. Several tests in different packages call it. It should live with the other tutorial/defence job helpers, and those tests should keep working as before.

Today Account.dialogs() sleeps 1500 ms. Then, while TPTModel.isDialogVisible is true, it waits for tutorialShowTapToContinue, touches RXStage.root and advances frames. Nothing in it concerns accounts. It is the only reason Account imports TPTModel. RankingTest, LoginHubTest, DebugToolsTest and ResumeSessionTest all call it right after reaching GameComponent, the offline-money screen or a logged-in debug state. I want it as a top-level function in com.valdedor.jobs.defence so callers write dialogs() after an import. I'm choosing that over leaving a forwarding method on Account, because a shim would keep the misplaced coupling.

The body needs to move unchanged. It should keep the sleep, the loop condition and the tap on the stage root, so behaviour stays identical. Account then drops both the function and its TPTModel import. Each caller swaps the qualified call for the import. I still need to check that nothing else in the project calls Account.dialogs(). The existing tests are the check: each should still get past the tutorial dialogs and reach its next tap.